BleScanner builds a full filtered copy of its recorded requests every time it only needs a yes/no answer. This happens in isScanning and on every incoming scan result. That allocation is wasteful on a hot path that runs for each advertisement. The answers should stay the same while the copying goes away.

Right now isScanning and the scan-result path do the same thing. Under the mRequests lock they filter mRequestsFluent, materialize the result with toList, and wrap that list in a new FluentIterable. Outside the lock they ask whether it is empty. The result path runs once per received advertisement, so each call allocates a list plus a wrapper just to test for one match, with MatchingUuidRssiFilter for results and BleScanRequest.RunningFilter for isScanning. The copy was probably taken so the emptiness check could run after releasing the lock. A boolean captured inside the block does that job just as well.

I'll replace both with anyMatch on mRequestsFluent, still inside synchronized (mRequests), and keep a plain boolean for the later check. anyMatch also stops at the first match instead of walking every request. What a test should pin down: the result for no requests, a running request, and a request that doesn't match the UUID or RSSI must be the same as before.